Two private helpers in RoundedViewGroup use local variable names that hide their meaning. In updatePaths, the array of eight per-corner radii that every rounded path is built from is named oldRadii, which suggests stale or earlier values when it is really the current radii. In getBigRadius, the view width in dp and the computed radius are named factor and temp. Anyone changing the corner-radius logic has to reverse-engineer these. The local names should say what they hold, and rendering and the computed radii must stay exactly as they are.

updatePaths builds a float array of eight entries, an x and y radius per corner in the clockwise order Path.addRoundRect expects. It fills the array with the small radius. Then, for each of the four corners, it uses radii[i] if that is positive, or the big radius if largeCorners[i] is set. The same array then feeds clipPath, outerPath and innerPath. The array is named oldRadii, but nothing about it is old. It is the live set of corner radii for this layout pass. Alongside the field radii, the name actively misleads. I'll call it cornerRadii, which matches the comment above it.

getBigRadius divides the pixel width by the display density, so factor is really the width in dp. temp is the radius in dp: 12 * ln(width dp) - 35, clamped to at most a quarter and at least a twelfth of the width. The result is then multiplied back by density. Renaming these to widthDp and radiusDp makes the unit conversion visible, and the clamp now reads as a proportion of the width.

I'm keeping this a pure rename. I considered tidying the redundant parentheses, extracting the 12, 35, 4 and 12 constants, or reordering the clamp. Each would widen the review surface for no behavioural gain, so they can wait. The clamp order matters: an upper check, then an else-if lower check. For very narrow views the quarter and twelfth bounds behave sensibly, since a quarter is always larger than a twelfth. Both branches stay untouched. A non-positive width gives a log of zero or a negative number, and I leave that untouched as well.

All the names are locals inside private methods, so no callers or other files need updating. I only have to make sure every use inside each method is renamed: the Arrays.fill call, the three addRoundRect calls and the index writes. A test, if any, would check that getBigRadius and the paths are unchanged for a few widths and densities. Comparing computed radii before and after is enough to confirm the change only affects readability.